The ACE share-channel setting ("ace_share_channel_setting") is read through an opaque indexed getter and an untyped lazy wrapper, so nobody can tell where the value comes from or what type it has. Its fields are mapped with a custom annotation. The setting should be read directly from the settings system as a typed, nullable sharing config, loaded lazily once, with standard JSON field mapping.

Right now `configLazy` is a `LazyViewModel` built from `lazy(ArrayGetter.get(318))`. The meaning of that index is unclear, and it says nothing about the setting key or the result type. The `SharingConfig` fields are mapped with `JsonFieldName`. The doc comment below already warns that reads do an unchecked cast and throw if the resolved value is not a `SharingConfig`. That is exactly the fragility an untyped holder invites. I'll make `configLazy` a `Lazy<SharingConfig?>` that calls `SettingsManager.getInstance().getValue("ace_share_channel_setting", SharingConfig::class.java, null)`. I'll also switch the field annotations to Gson's `SerializedName`, since that is what the settings manager's deserialization probably honors.

Passing `null` as the default keeps the "not configured" case explicit. Callers already deal with nullable fields, so a nullable config fits. It still resolves once on first access, as the comment promises. The accessor below the comment still needs a look: with a typed lazy, the cast may be redundant or could be tightened. Other users of `configLazy` also need checking, because its declared type changes. A test should confirm that JSON using the snake_case keys deserializes into the right fields. It should also confirm that a missing setting yields null rather than throwing.